The inner EPG test for the channel manager pins incidental details of each schedule entry: event id, the exact absolute start in seconds, the duration field, and genre. This makes it brittle. It should check only what callers rely on: name, description, the event's length and its parental rating.

Today the event helper in this test sets genre 2 on every event it puts into the shadow channel API. For the second schedule entry, "Drama", the test asserts:
- eventId 32
- startTime equal to (now + 25 minutes) / 1000
- durationTime 1800
- genre 2

These tie the test to how the conversion fills each field and how it scales the absolute clock, not to what a schedule entry means. The part worth keeping is the length. So I assert that endTime minus startTime is 1800, which holds whatever base the times use as long as both share it. The name, description ("Drama: in detail") and parental rating 12 checks stay.

With the genre assertion gone, setting genre in the helper is noise, so I drop it. Genre behaviour is probably better covered by the service-level genre test, which still sets genre on its own event. The present/following check through getEvents stays as it is and should still expect two entries.